Adding a new card during self check-in does not work. When the user taps submit on the card screen, the card page is only told to tokenize. It never receives the card number, expiry or security code the user typed. After 3-D Secure approves, the app jumps straight to the success screen without registering the card against the reservation. When an update completes, the screen just navigates back to itself. The card the user enters should reach the card page, and an approved card should be saved for the reservation. Once that is done, the flow should move on properly so the payment step can actually be completed.

Right now the submit button's listener calls loadUrl with "javascript:tokenize()". It passes none of the input fields, so the page in the web view has nothing to work with. The fragment result listener for "request_prinolin_result" goes to successPrinolinFragment on approval and never calls the backend. The cardUpdated observer navigates to updateCardFragment, which reloads this same screen instead of reporting success. Together these mean a new card is never actually registered for the reservation.

I plan to call the page's submit function through evaluateJavascript. It takes a service id, '006', the card number, the expiry as "20YYMM" (year, then month) and the security code. The binding names don't match their roles, which is unclear. nameEdit holds the number, passwordEdit the two-digit year, emailEdit the month and phoneEdit the code. Each value goes through JSONObject.quote, so quotes or backslashes in user text can't break the script string. I'll guard the tap with ClickDebounce so a double tap doesn't submit twice. On a 3-D Secure approval I launch the existing coroutine that posts to credit_card/prinolin. It gets the employee flag, the card view model and the reservation code. If getReservationCode() returns null nothing happens, which I should keep in mind. A shared card-update callback then handles cardUpdated instead of the self-navigation. The rejection branch stays as it is: it goes back to the card screen and shows error_token.

The reservation code and employee flag have to be the same instances the payment screen set. PaymentFragment therefore probably needs to take its view models from the activity rather than the fragment. The service id is still a placeholder string and needs a look before release. The check-in test should walk from the step list to payment and then the card page. It should check that index.html is loaded, type the four fields and tap submit. It should also confirm that an approved result registers the card on the backend.